Code that reads skeleton data reaches the default skin and looks up animations through the cryptic members `data.c` and `data.a(name)`. Nobody can tell what these are without digging into the Spine data class. Give them descriptive names everywhere so the enemy, player and screen code reads clearly.

In EnemyBehavior, the skin reset after a throw and at the end of the earlier routine calls `skeleton.setSkin(skeleton.data.c)`. The throw delay takes its length from `skeleton.data.a(throwAnimName).duration`. `c` is the skeleton data's default skin and `a` looks up an animation by name, but the names say neither. The unreadable names are the whole problem; behaviour is fine. I'll refer to them as `defaultSkin` and `findAnimation`, which is what callers mean and matches the usual Spine vocabulary. Wrapping them in local helpers would leave the bad names in the data class, so I won't.

Because the members are renamed in the data class itself, every caller has to move at once or the build breaks. That covers the shoot delay elsewhere in this file, plus PlayerBehavior, RobotAI, PlaygroundKongfu, PlaygroundSubmarine, Helper, MainMenuScreen, GuideLayer, AISubmarine and BaseScreenTest. I'll touch only these two members and leave other short names, such as the skin's `b(...)`, alone. Semantics don't change: a missing animation still gives null, so code that reads `.duration` directly still depends on the name existing. A compile check plus the existing attachment test is enough.